The ride stat components still draw icons, text and the round back button through in-house wrappers named IconGlyph, TextBlock and RoundIconButton, while the rest of the app is moving to call Material 3 components directly. This leaves two ways of drawing the same thing. Anyone reading these composables has to look up each wrapper to learn what it renders and how its parameters line up. These components should call the standard Material 3 Icon, Text and IconButton directly, with no change to how anything looks or behaves, so the code reads the same as the other screens.

Today the icon-plus-value row calls IconGlyph.draw with the icon, label, a 14 size modifier and the AppColors.iconTint colour, then TextBlock.draw for the value at 11 sp. The stacked value and label block makes two TextBlock.draw calls: the value at 14 sp bold in textPrimary, and the label at 11 sp in textSecondary. The header overlay draws its back control with RoundIconButton.draw, over a rectangle background in the card colour at 0.9 alpha, and draws an optional bold 18 sp title with TextBlock.draw. Every text call passes a long list of positional defaults, and every call then passes the composer, a changed bitmask, and a defaults mask: 131058 or 131026 for text, 28 for the button, 0 for the icon.

These wrappers take exactly the argument shapes that Material 3's Icon, Text and IconButton take. The number and order of arguments match, and the changed and default masks look like those for the Material 3 signatures. So the wrappers add a layer of names and nothing else. Other screens in the same move are swapping their own opaque calls for IconKt.Icon, TextKt.Text, IconButtonKt.IconButton and the matching defaults types. If this file keeps its wrappers, it stays the odd one out.

My plan is a direct swap. I replace the three wrapper imports with the Material 3 IconKt, IconButtonKt and TextKt and point each call at Icon, Text or IconButton. Every argument stays the same, including the composer, the changed bitmask and the defaults mask. I could instead keep the wrappers and only rename them, or turn them into thin delegating shims. Either choice keeps an extra hop for readers and leaves two names for one thing, so calling the library directly is cleaner. I am not touching the modifiers, colours, font sizes or spacers around these calls.

The bitmasks are the part that needs care. They encode per-parameter changed state by argument slot. For the value text, dirtyAll is shifted right by 6 (or by 3 in the stacked block) and masked with 0xe, which moves the value's bits into slot 0. The label in the stacked block is already in bits 0 to 2. The icon call keeps dirtyAll & 0xe for the icon and dirtyAll & 0x70 for the label. All of this holds only if Material 3's Text, Icon and IconButton take the text, the icon and the onClick as their first parameters, in the same order the wrappers used. That is probably true, since nothing else would line up, but I need to confirm it against the library signatures before trusting the masks. The title's constant 200064 and the button's 0x30000 content-slot flag depend on the same layout.

The inline comments mention IconGlyph's first two parameters and TextBlock's first argument by name. I update them to say IconKt and TextKt so the reasoning about slot positions still points at the right function. The BackButtonComposables.backButton content lambda passed to the button stays as it is. Any other callers of IconGlyph, TextBlock or RoundIconButton elsewhere in the project still need a look. If none remain, the wrapper definitions can go in a follow-up.

For testing, I first want the module to compile with the new calls resolving to the Material 3 overloads. Then a UI or screenshot test of the stat row, the value and label block, and the header with and without a title should show identical output. It should also check that tapping the back button still calls onBack and that changing a value or label still triggers recomposition.